A request's follow-up page links to "send prescription photo" and "select sampling place", but tapping those links in the app does nothing useful, because the web view just loads them as ordinary pages. Sending a photo from the camera screen also opens a brand-new results page on top of everything instead of returning to the page the user came from. Tapping either link should open the app's own camera or map screen for that request. On coming back, the same follow-up page should show the server's reply, or refresh itself, so the user isn't left with stale or stacked pages.

Right now FromMenuActivity gives its WebView a plain WebViewClient and shows whatever URL is in AppConfig.address. The follow-up page's SendPres and SelectLocation links therefore load inside the web view, and OpenCameraActivity and SelectMapActivity are only reachable if something starts them directly with an "id" extra. After a successful upload, OpenCameraActivity writes the ReceptionSave URL with the request id into AppConfig.address and starts a fresh FromMenuActivity. That stacks a second page on top of the one the user came from.

I want the follow-up page to own this round trip. Its client overrides shouldOverrideUrlLoading. A path ending in /SendPres.aspx opens OpenCameraActivity, and /SelectLocation.aspx opens SelectMapActivity with lt and ln from the query. Both get RId as "id", and any other URL returns false and loads normally. I set an `away` flag at that point, so onResume only acts after one of these trips and not on every resume.

Going back, the child screen can leave a URL in AppConfig.pageTitle. If one is there, the page loads it and clears the field, so the next return doesn't replay it. Otherwise the page reloads. That is better than reusing AppConfig.address. Address is the page's own URL, set by whoever opened it, and overwriting it from a child would quietly change what the page is. pageTitle is an odd name for a URL, but it is the field that carries it. OpenCameraActivity then probably needs to set it and finish rather than start FromMenuActivity. That still needs a look, along with the map screen's path, which relies on the reload.

The tests should drive the real flow. They should open the requests list, tap the first row to reach the follow-up page, follow the page's actual link, then pause and resume the page around the child screen. For the photo, a successful camera submit should leave pageTitle empty after resume, and the page should show the server's "نسخه دریافت شد" reply. A failed upload should leave pageTitle empty and the activity not finishing. For the map, the test should check that the link's lt reaches the screen and that exactly one reload happens on return. The old ResultsTest check of address is dropped, and the setup resets pageTitle instead of address.